The forum's main thread-list screen still depends on helpers the rest of the app is moving away from. It uses an older image-loader singleton, an older empty-string check, an older toast helper and the old thread list adapter. It also opens a thread by passing the whole serialized thread post to the detail screen. The screen should use the same shared image loading, string checks, toasts and card-style thread adapter as the other screens. Opening a thread should pass only the thread's id, so the detail screen works from a small, stable key instead of a copied object.

BBSMainActivity gets its ImageLoader from VolleyHelper.getInstance() in onCreate, before initViews, because initViews loads the user's avatar with it. Both initViews and refreshAvatar guard the avatar load with UrlUtil.isEmpty. The list is backed by a ThreadAdapter. Tapping a row fetches the ThreadPost through threadAdapter.getThreadPost(position) and puts the whole object into a Bundle with putSerializable under "threadPost". Private threads are refused with ToastUtil.show unless isOwner or isConsultant passes.

The other screens are already moving to a common set of helpers. DirectorActivity and ResourceCacheActivity take their loader from ImageLoaderHolder.getImageLoader() instead of building their own or using RequestManager. DirectorActivity uses StringUtils.isEmpty where it used UrlUtil.isEmpty. Toaster replaces ToastUtil in the cache activities. As long as this screen keeps VolleyHelper, UrlUtil and ToastUtil, those classes stay alive for one caller, and the forum avatar may be cached apart from every other image in the app. So I am swapping each of them for its shared counterpart. I am not adding a local wrapper. I am also not keeping VolleyHelper as a thin forwarder, because that would only postpone the cleanup. The ordering comment stays true: the loader is still assigned before initViews, and onRefresh still runs after it.

The adapter moves from ThreadAdapter to ThreadPostCardAdapter. The click handler calls getThreadPost(position) on it, so that method has to exist there with the same position meaning. The XListView header offset check before that call depends on it. I need to confirm the card adapter returns ThreadPost and indexes the same way. Otherwise a tap could open the wrong thread or read past the end.

For navigation I am passing only the thread id under the key "tid" with putString, instead of serializing the ThreadPost. A full post can be large. A serialized copy also goes stale as soon as it is passed: reply counts or content edited after the list loaded would show old values. An id lets the detail screen fetch the current post. The privacy gate still runs in the list screen against the adapter's ThreadPost before anything launches, so the isPrivate, isOwner and isConsultant decision and the "该内容为私密，仅供咨询师查看" message keep the same behaviour, now shown through Toaster.showToast. That check only happens in the list, though. If the detail screen now loads by id, it will probably want its own check at some point.

The main dependency outside this file is DetailActivity. It has to read "tid" as a string and load the post itself. If it still looks for a serializable "threadPost", it will get null and likely crash. Any other caller that opens DetailActivity needs the same look. ThreadPost.getId() must return a String for putString to fit. Once every screen has moved, the old ThreadAdapter, VolleyHelper, UrlUtil and ToastUtil can probably be deleted, but I will search for remaining uses first.

A test should show that tapping a public row starts DetailActivity with an extra "tid" equal to that post's id and no "threadPost" extra. For a private thread it should cover three cases: the author gets in, a consultant gets in, and any other user sees the toast and no activity starts. It should show that a null or empty avatar makes no image request while a real URL does, both on first load and through refreshAvatar. It should also show that the loader this screen uses is the same instance other screens get from ImageLoaderHolder.